The Robolectric UI tests share small helpers by reaching into one another's classes. WebPagesTest calls BusinessTest.loadedPage and PayTest calls NewsTest.text, while MineTest and RegisterTest each keep private copies of text and type. Test classes should not depend on each other. These common helpers belong in one shared place that every test can use directly.

Today BusinessTest has a package-private static loadedPage(ViewGroup). It takes the first child of the wrapper as a WebView, reads getLastLoadedUrl from its shadow, opens that URL and returns the URL together with the body decoded as UTF-8. WebPagesTest reuses it by calling BusinessTest.loadedPage. In the same way, NewsTest exposes text(Activity, int), which PayTest borrows. MineTest and RegisterTest each define their own text and type. The RegisterTest version of text casts to EditText and the MineTest version casts to TextView.

Every test already extends AppTestBase, so I'll move loadedPage, text(View, int) and type(View, int, String) there as protected statics. I'll make text cast to TextView, since that covers EditText as well. The Activity overload goes away, and callers pass getWindow().getDecorView() instead. BusinessTest then drops loadedPage and its WebView, InputStream, URL and StandardCharsets imports, which no longer have a use. Its remaining code still needs a check for any leftover ViewGroup or shadowOf use. This is a refactor, so the existing tests should pass unchanged and there is nothing new to test.